The BBS home screen's image carousel starts auto-scrolling and shows page dots, but it never fetches the actual home banner images, so the slides stay empty or show placeholders. The home screen should download one carousel image for each dot when it opens.

In BBSHomeActivity's setup branch, the code schedules scrollTask on the timer every 5000 ms after a 5000 ms delay and starts a BBSHomePollThread. Nothing here pulls the banner pictures, so the gallery driven by ImageAdapter has no real content to show. The number of slides is already represented by pointCount, the count of indicator dots. I want to download exactly that many images so each dot maps to one picture. I'll hand the activity's existing handler to the loader so results come back on the UI thread, where the adapter can be refreshed.

I'm putting the download in a separate loader class, HomeImageLoader in the sync package, rather than folding it into BBSHomePollThread. That keeps polling and image fetching independent. I'm calling the loader right after the poll thread starts, inside the same branch, so it runs only when the carousel is actually set up.

The handler still needs a look: it probably needs a message case that swaps the downloaded bitmaps into the adapter. I also need to check what happens when a download fails or returns fewer images than pointCount.

A test should pin down that the loader is asked for pointCount images. It should also check that a completed load reaches the handler and updates the gallery.